The SQLite layer dialog code is full of casts that do nothing. `layerSource` is cast to `TableInfo` wherever it is used, and a local that is already a `TableInfo` is cast to `TableInfo` again. The spinner listener, the add-layer click listener, the layer-delete handler and the filter loader have the same kind of noise. The casts hide which conversions actually matter and draw unchecked-cast warnings. I want them gone so the code is easier to read and review. The warning message, the descriptor's data table and index table names, and how layers are created must all behave exactly as they do now.

In `AddSqliteLayerDialog`, `buildWarningMessage` gets the primary key with `((TableInfo) this.layerSource).firstPrimaryKey()`. The static layer-building code does the same with `dialog.layerSource` in several places: the data table name for the `SpatiaLiteServiceDescriptor`, the primary key lookup, the `tableInfo` locals in the missing-primary-key and missing-spatial-index branches, and the `idx_<table>_<column>` index table name. Inside the geometry-type fix block, `tableInfo` is already declared as `TableInfo`, yet it is cast to `TableInfo` again before `.tableName` is read.

A `TableInfo` local can only be assigned from `dialog.layerSource` without a cast if the field's type is already `TableInfo` or a subtype. None of the edits here touch the field declaration, so it is probably typed that way already. That makes every `(TableInfo)` cast on it a no-op that adds clutter and nothing else. The casts to `SpatialIndexedTable` are different. They narrow the type to reach `spatialIndexName()` and `geometryColumn`, so they stay. Removing only the redundant casts leaves those real downcasts easy to spot. I am not retyping the field to `SpatialIndexedTable` to drop those casts too, because that would change what the dialog accepts and is a larger decision than this cleanup.

Behaviour does not change. An upcast, or a cast to a value's own static type, never throws. A null `layerSource` still fails at the same dereference, as the existing comment in `buildWarningMessage` warns. The generated index table name, for example `idx_roads_geom`, uses the same parts in the same order.

The same cleanup applies elsewhere. In `SpatialTypeSpinnerListener`, `selectedLayer` and the two `tableName` reads can use `owner.layerSource` directly, and the comment there needs rewording because it talks about a cast on that line. In `AddLayerClickListener2`, the unchecked `(ArrayList<View>)` cast on `fieldViews` and its comment can go. In `DialogClickHandler`, the `(Context)` cast on the task's context is unneeded, and in `LayerFilterLoader` the `(EntityListDialog)` casts in the `ClickHandler` and `SearchTextWatcher` constructors are too. For each one I need to confirm the declared type makes the cast redundant, not just assume it. Compiling is the main check. Beyond that, any test should confirm the descriptor's data table and `idx_<table>_<column>` index table match the selected table and geometry column, and that the warning message still comes out for a table with no primary key.